The hand-written serializer for UserId doesn't build against the public kotlinx.serialization API. It calls a static write helper on UserId and a constructor that takes a read mask and a trailing null, neither of which we can reach. Its siblings in the messaging data model have the same problem. I want it to compile cleanly while keeping the same wire format. Decoding input that lacks "uuid" should fail with the library's usual missing-field error.

Right now serialize opens a composite encoder, hands off to UserId.write(value, output, descriptor), then closes the structure. deserialize loops over the single "uuid" element, keeps track of what it has seen in a bitmask, and finishes with UserId(seen, uuid, null). That mask-taking constructor and the static write are synthetic hooks, and source code can't depend on them. So the decode path has to perform the required-field check itself. If bit 0 of seen is missing, I call throwMissingFieldException(seen, 1, descriptor). Otherwise I construct UserId(uuid!!) through its normal constructor. The function is internal to kotlinx.serialization, which means the file needs OptIn for InternalSerializationApi and a suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE.

Encoding could be rewritten by hand as encodeStringElement at index 0. I'm going to delegate to UserId.serializer().serialize(encoder, value) instead. The class's own serializer writes the same elements under the same descriptor, so output is unchanged and no field logic gets duplicated. I'm probably going to apply the same fix to UpdatedAt, AttachmentRequest, UpdateMessageRequestBody and UpdateMessageResponse, using masks of 1, 3, 7 and 3 respectively, and also swap their unclear imports for the real kotlinx ones.

Tests need to cover three things: a round-trip of {"uuid": "…"} comes back equal; input missing "uuid" throws MissingFieldException; and an unknown index still throws UnknownFieldException.